The shop home screen's web view registers its page bridges (closing the screen, opening the share popup, copying text to the clipboard) on every Android version. On versions before Android 4.2, a page can reach every public method of a bridge object, not just the intended ones. The bridges should only be exposed on versions where that wider reach does not apply.

Right now `ShopHomeActivity` enables JavaScript, sets a software layer type, then unconditionally calls `addJavascriptInterface` three times: `FinishInterface` as "shop_home", `SharePopInterface` as "shop_share" and `CopyTextInterface` as "shop_copy_text", before `loadUrl`. On platforms below API 17 (`JELLY_BEAN_MR1`), the bridge exposes any public method of these objects, including inherited ones, to whatever page is loaded. That reach is much wider than the three actions we mean to offer. From API 17 on, only annotated methods are reachable. I'll still check that the three interface classes put `@JavascriptInterface` on their entry points, or they will stop working on newer devices.

The simplest fix is to wrap the three registrations in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check, with a short comment on why. I'll leave the other settings and `loadUrl` alone. One consequence is that on older devices the page's calls to shop_home, shop_share and shop_copy_text will hit undefined objects. The page script probably needs to guard those calls, and the user loses in-page close, share and copy there. That is worth confirming with whoever owns the HTML. A test should check that the bridges are registered at API 17 and above and absent below it.